The composable block that scopes styling to the selected page still types its provided entries as the project-local ProvidedEntry type. EntryFactory now builds Compose's own ProvidedValue, so this block no longer lines up with what it receives. It needs to use Compose's real types so it compiles and interoperates with the runtime's composition-local API.

Inside ComposeLambdaBlock, the composed branch takes a restricting entry from JournalComposables.defaultStyle.createEntry(set). It also gets an accent entry from JournalComposables.accentStyle.createEntry(str), where str is nulled out unless $index$inlined equals $selectedPage$inlined. It passes both in an array to CompositionRunner.provideValues along with the remembered MoreOptionsFactory content. Both the local variable and the array are typed ProvidedEntry. EntryFactory now extends ProvidableCompositionLocal and its createEntry returns androidx.compose.runtime.ProvidedValue, so the existing declarations are probably mismatched.

The fix is to import ProvidedValue and use it for the local and for the array element type, leaving logic untouched. The selected-page check, the null for unselected pages, the group key 1935418486 and the 48 flag all stay as they are. Adding a cast back to ProvidedEntry would not work, because the objects are now real ProvidedValue instances. I still need to check that CompositionRunner.provideValues accepts a ProvidedValue array, and that the createEntry behind defaultStyle also returns ProvidedValue. A test should check that only the selected page sees a non-null accent value while the others receive null.